This runnable dispatches on a kind, but the kinds that belong to library code are missing from the class: the FragmentStrictMode violation callback, an ExoPlayer listener event, and the MediaCodec start countdown. They cannot be compiled, because they reach members that are private or renamed in the libraries the project builds against. Someone reading the class has no record of what those kinds do. I want their behaviour written down beside the class, especially the codec countdown's rules, while the build keeps working as it does today.

Right now `TaskRunnable.run()` switches on its kind and returns, and none of the library kinds appear anywhere in the file. Compiling them is not possible. Case 0 calls `FragmentStrictMode.b` with a `Violation`. Case 3 goes through `l_2.a_2` and its `b` field to call `F` on `l_2`. The default case works on `g_2`'s fields `a`, `k`, `l` and `m`. None of these are reachable in the served libraries under those names. I could use reflection or write stub classes, but either one would tie the build to library internals that are not public. Keeping the kinds as a comment after `run()` leaves the compiled class as it is and still gives readers the text. The other runnables and listeners are getting the same kind of out-of-build block, so this one follows that pattern.

The countdown is the part that needs real explanation, so I am annotating it carefully. Everything happens under `codecCallback.a`. Once `l` is set, a run does nothing. Each run while `l` is unset decrements `k`. Only the run that takes `k` to exactly 0 calls `a()` and then starts the codec. For example, with `k` at 2, the first run leaves 1 and the second starts the codec. If `k` goes below zero, an `IllegalStateException` is stored in `m` instead of being thrown. A null codec still gets `a()` but skips `start()`. If `start()` fails, the exception goes into `m`: an `IllegalStateException` is kept as is, and any other exception is wrapped in one. The nested `synchronized` on the same lock is reentrant, so it does not deadlock. I am noting this so nobody "fixes" it by removing the inner block.

The block also carries the imports it would need: `MediaCodec`, `FragmentStrictMode`, `Violation`, `g_2`, `i0_2` and `l_2`. These stay inside the comment so they do not become unused imports in the live file. Because nothing in the block is executed, a test should confirm two things: the file still compiles, and the existing kinds in `run()` dispatch exactly as before.